Some local names in AuthenticateActivity hide what they mean. The failure-cleanup method takes a parameter called `integer`, although it actually says which card's upload failed (1 for the ID card, 2 for the driver's licence). The layout params in `centerLayout` sit in a variable called `frp`. Both should get descriptive names so the code is easier to follow. Behaviour must not change.

`removeUploadProgress` first calls `showUploadStatus(null, null)`. It then branches on its int argument. A value of 1 removes `idCardProgressLayout` from `idCardLayout` if it is attached there, and a value of 2 does the same for `driverCardProgressLayout` in `driverCardLayout`. The argument is a card selector, but it is named `integer`, so a reader has to follow the branches to learn that. I'll rename it to `type`. In `centerLayout`, the variable `frp` holds the `RelativeLayout.LayoutParams` cast from `viewGroup.getLayoutParams()`. I'll call it `params`. I could turn the 1/2 selector into named constants or an enum, but that would also change every call site. I'm keeping this to plain renames, which fits the similar cleanup of confusing names elsewhere in the project, such as mixPrice becoming minPrice.

Both names are local to their methods, so no callers or other files need updating, and the comparisons, casts and `addRule` call stay exactly as they are. A test should check what already holds today. A failed upload with type 1 detaches the ID-card progress layout, type 2 detaches the licence one, and `centerLayout` still applies CENTER_IN_PARENT. Beyond that, compiling and a quick check of the upload-failure screen are enough.